The shared core utilities for location tracking, response checking and permission prompts have been reorganised, and the Baidu-map screen for creating and editing points of interest still calls them the old way. As a result the screen no longer builds against the current core package. It needs to work against the reorganised helpers again, with no change in behaviour. The current location should still be fetched once on demand and released when the screen pauses. Add and update results, and the location-permission prompts and requests, should also work as they do now. The same move is already being made in the monitor and Google-map screens.

Right now the Baidu point-of-interest activity reaches several core helpers by names that no longer exist in the core package. It checks API results with AppCommonUtils.isResponseSuccessful and shows the location rationale with AppCommonUtils.showPermissionRationale. It builds the EasyPermissions message with PermissionDialogs.getPermissionMessage. It also drives location through LocationHolder.Companion from core.util.env. The helpers are now AppCommonUtils.isSuccessResponse, AppCommonUtils.showQueryInfoPop, PermissionDialogs.getPermissionTip and LocationTracker.LocationHolder. The screen has to move to those names, or the module does not compile.

This is a rename at the call sites, not a redesign, so I keep every argument and control path the same. The add and update callbacks still show the poi_add_success toast and go back on success, and still call showResponseError otherwise. The two permission request methods still pass request code 122 and the same locationPermissions array. Both rationale branches still hand over this::requestLocationPermission or this::requestLocationPermissionPassive as the callback. I also leave the "denied_location" preference handling alone. The method references only work if showQueryInfoPop accepts a callback with a single String parameter, as showPermissionRationale did. The Google activity already uses those two-argument and three-argument call forms, so this probably holds, but I still need to check the signature.

The location holder needs the most care. The old code went through the Kotlin companion explicitly, as LocationHolder.Companion.isNotInitialized(), init(this), get() and release(). The monitor fragment now imports LocationTracker, so I call LocationTracker.LocationHolder.isNotInitialized() and the matching methods directly from Java. That call form only compiles if LocationHolder is a nested object or named companion inside LocationTracker that exposes these methods statically, for example through @JvmStatic. I need to look at LocationTracker to confirm this before I rely on it. The alternative is to keep a .Companion-style hop. But the rest of the code base is moving to the direct form, and mixing the two would only confuse the next reader.

The lifecycle contract has to survive exactly. requestCurrentLocation initialises the holder only when isNotInitialized() is true, then takes the first value from validLocations(). The pipeline runs through take(1), bindToLifecycle() and observeOn the main thread. The pause path releases the holder only when it is initialised, so repeated pauses or a pause before any location request do not release twice. I keep both guards as they are and update the explanatory comments to the new name, so they still describe the release-and-reinit behaviour. The new import sits at the top of the file, out of the usual order. That is harmless to the compiler, but I might tidy it later.

Other callers of the old names are being migrated alongside this screen. These include the Google variant, which switches to getPermissionTip, and the monitor fragments, which switch to the new imports. I should search the project for any remaining references to isResponseSuccessful, showPermissionRationale, getPermissionMessage or the old LocationHolder. One straggler would still break the build.

For verification, the first check is simply that the module compiles. Behaviourally, a test or manual run should cover several cases. The first location request should initialise the holder and deliver exactly one valid fix on the main thread. After pause and resume, a new request should initialise the holder again instead of failing. Adding and updating a point should show the success toast on a successful response and the error otherwise. When location permission is denied and the preference flag is false, the rationale popup should appear and lead to the permission request with code 122.